When a presentation file in a team's Presentations folder has no name element (for example a bare "<Presentation/>" in Draft.xml), importing and then storing the presentation folders writes it back under a doubled extension, "Draft.xml.xml". The file should be written back under its own file name, Draft.xml, so no stray duplicates build up in the repository.

Only the test is changing, so the fix itself probably lives in PresentationManager's import or store path. My guess at the cause: when a presentation has no Name element, the import falls back to the file name with its extension still attached, and the store step then appends ".xml" to that name, giving "Draft.xml.xml". That needs checking in importPresentationFolders and storePresentationFolders. Either way, the test I add pins down the observable behaviour rather than any internal naming rule.

The test builds the usual fixture from "/presentation", drops a bare "<Presentation/>" into Team/Draft.xml, and switches to a fresh repository manager with ViewerFixture.useNewRepositoryManager() so the import reads from disk and not from cached state. It then runs importPresentationFolders and storePresentationFolders. It checks two things: Draft.xml still exists as a file, and Team/Draft.xml.xml does not exist. The second check carries the regression. The first guards against a fix that avoids the doubled extension by dropping or renaming the unnamed presentation. It also needs assertFalse added to the static imports.